The IFC type classes, IfcTendonType among them, assign their HasPropertySets and RepresentationMaps fields through explicit casts to schema-specific collection types such as SET<IfcPropertySetDefinition.Ifc4> or LIST<IfcRepresentationMap.Ifc4x3>. This happens in both the copy constructors and the setters, for the Ifc4 and Ifc4x3 variants. The casts add noise, produce unchecked or redundant-cast warnings, and hide whether the types line up. The code should compile cleanly without these casts and behave exactly as before: same null handling, same schema checks on incoming elements, same inverse-link upkeep.

Today each schema variant of IfcTendonType does two kinds of assignment into its typed collection fields. The copy constructor takes the source's getHasPropertySets() and getRepresentationMaps() results and casts them to SET<IfcPropertySetDefinition.Ifc4> and LIST<IfcRepresentationMap.Ifc4>. In the Ifc4x3 variant the targets are SET<IfcPropertySetDefinition.Ifc4x3> and LIST<IfcRepresentationMap.Ifc4x3>. The setters pass the incoming wildcard collection through CollectionUtils.checkType with the schema class, then cast the result to the same collection types. Generic casts like these are unchecked at runtime, so they prove nothing and only draw compiler warnings.

For the copy constructor, the source is probably already typed as the schema-specific subinterface. Its getApplicableOccurrence() and getPredefinedType() are called without a cast, while getName() and getTag() go through IfcRoot.Ifc4 or IfcTypeProduct.Ifc4 casts. If the subinterface's getters already return the narrowed collection types, the casts are redundant and plain assignment compiles. I still need to confirm that those getter return types really are narrowed in each variant, not just assumed.

The setters depend on CollectionUtils.checkType. The assignment without a cast only compiles if checkType returns SET<T> for a SET argument and LIST<T> for a LIST argument, with T taken from the Class argument. I still need to check its signature, since that helper probably has to become generic or gain overloads for this to work. I prefer tightening the helper's typing over sprinkling @SuppressWarnings("unchecked") on each method. The check happens once in the helper, where it actually runs per element. The call sites then have types the compiler can verify. Suppression would keep the casts and simply hide the warning in dozens of files.

The same pattern shows up across many type classes: IfcRampType, IfcSpatialZoneType, IfcElectricDistributionBoardType and others. Most files have both Ifc4 and Ifc4x3 variants, so the edit has to be applied consistently everywhere. Any file left with the old casts would still compile, but it would keep the warnings. I'll go through every setter and copy constructor that assigns these two fields, in both schemas.

Behaviour must not move. The null branch still assigns null. In setHasPropertySets, removeDefinesTypeInverses runs on the old set before replacement, and the new set is linked afterwards. Nothing here touches that ordering. Whether the copy shares the source's collection object depends on what the getter returns. I am not changing that; I am only dropping a cast. A wrong-schema element in an incoming collection must still be rejected, and that rejection comes from checkType's per-element check, not from the removed cast. So dropping the cast loses nothing at runtime.

A test should cover several cases for both Ifc4 and Ifc4x3. Copying a tendon type keeps the same property sets and representation maps. Setting HasPropertySets registers the type in each set's DefinesType inverse and removes it from sets that were dropped. Passing null clears the field. Passing a collection that holds an element from the other schema still fails in checkType. The build itself is the other check: these files should compile without unchecked-cast warnings.